The stat presenter loads errand statistics for the user's punit over a date range, but the method that does this is called saveRemark, and the interface documents it as saving a remark with a title. Callers and readers are misled. The name and documentation should match what the method actually does.

DtdStatPresenter implements DtdRemarkView and overrides saveRemark(startDate, endDate). The body checks that a view is attached and a user is logged in, and returns early if not. Otherwise it requests statistics for the date range. The class Javadoc even admits the mismatch ("even though the overridden method is named saveRemark"). The interface declares saveRemark(title, remark) with a comment about saving a remark. So the declared contract and the real use disagree, and DtdStatFragment calls presenter.saveRemark with begin and end date strings.

I will rename the interface method to loadStat(startDate, endDate) and update its doc to say it loads errand statistics between the two dates. The override and the fragment's call site follow the new name. The class comment changes to reflect the new name, and the behaviour stays the same, including the early return. I could also rename DtdRemarkView itself, but that spreads wider. Other implementers of DtdRemarkView probably need a look, since any of them would stop compiling under the new method name. A test should confirm that loadStat with an attached view and a user triggers the stat request, and that it does nothing when the view is detached or the user is null.